The plugin loading class keeps its per-plugin class loaders in a static Hashtable with the opaque name `ht`. Its trailing comment wraps awkwardly across two lines. The name says nothing about what the table holds, which makes the reload and caching logic harder to follow. The field should have a descriptive name and a readable comment. Behaviour must not change.

PluginClassReader caches one PluginClassLoader per plugin class name in a static Hashtable called `ht`. When pluginClassReload is 1, it looks up the existing loader and drops it if one is present. It then resolves a fresh loader, stores it, and loads the class through it. When pluginClassReload is 0, it reuses the cached loader and only resolves and stores one when nothing is cached. The logic is fine. The problem is that `ht` forces a reader to hunt for the comment to learn that the table maps class names to loaders. That comment trails the declaration and wraps onto a second line, which makes it easy to misread.

I rename the field to `pluginClassLoaders` and move the comment above the declaration on a single line. The field is private, so every get, remove and put that uses it sits in this class and has to follow the rename. Nothing outside the class can depend on the name. I keep the raw Hashtable type and the casts as they are. Switching to generics or a ConcurrentHashMap would be a behavioural and style change beyond a pure rename. The same goes for touching the existing raw-type warnings. No new test is needed. The existing reload and no-reload paths should behave exactly as before, and a clean compile is the main check.